The test Javadoc comments in the payment tests refer to "Job 28" and "Job 29", and sibling tests and the shared base class speak of "job tests". These numbers mean nothing to a reader. The comments should describe what each test checks, in plain words, with no job numbering.

Right now the Javadoc on alipayOrderIsReportedUnpaid opens with "Job 28: order, …" and the one on unionPayOrderStaysUnpaid opens with "Job 29: …". The numbers are labels from some outside list. Nothing in the test code relies on them, so they only add noise. The first comment also reads awkwardly with the number removed, because it starts with a bare "order". So I am rewording it to "An Alipay order: …" instead of only deleting the prefix. The second comment reads fine once "Job 29:" is gone.

The same numbering is used elsewhere and has to go everywhere, or the cleanup is half done. BuyServiceActivityTest has Job 27 and PayPrepaidCardActivityTest has Job 30. The AppTest base comment says "Base of the job tests", and PeopleBase says "Job tests about finding people". All of these get the same rewording. Only comments change, so the tests behave exactly as before and no new test is needed. A quick search for "Job " across the test sources should still be done to catch any that remain.